The home screen's idle-time setup does not line up with the libraries and the project's own helpers. It is written against unclear short names for RxJava, LiveData, the pager adapter and the drawable loader. It also calls service methods, an encryption helper and an activity-tracker accessor under names that the rest of the code, such as the category list, no longer uses. The handler should build against the real RxJava 2, AndroidX and project APIs while doing the same work: the channel config request, the screen-pop request, the foreground observer, animation preloading, the "me" tab and the play-limit check. Otherwise the home startup path cannot be built or reasoned about.

HomeIdleHandler runs once the main looper goes idle and does several things. It builds a JSON parameter object, encodes it, and sends it as a config request whose result passes through ResultListMapper and OsConfigMapper. It requests the screen pop for the logged-in user and sends the result to ResultSuccessConsumer or ResultErrorConsumer. It starts the history upload task and registers an ImageMemoryObserver on the tracker's foreground state. It preloads the animation drawables, appends the user-info tab and jumps to that tab when the intent extra is "me". The intent of each step is clear from the comments. The calls themselves are written as `.i`, `.b`, `.k`, `.l`, `.c`, `.f`, `.g()`, `e.a.t.b_2` and `AppCompatDelegateImpl.i_2.C`, and what those names mean is unclear.

The other call sites give me the mapping. CategoryViewModel builds the same channel-list request through `HomeApi.getChannelList(CommonUtils.encryptAes(body), true)` and chains `map`/`flatMap` on an `io.reactivex.Single`. QrCodeActivity uses `Disposable`, `subscribe(success, error)` and `compositeDisposable.add`. That tells me `.i` is `map`, `.b` is `compose`, `.l` and `.k` are the two-consumer and bare `subscribe`, and `.c` on a composite is `add`. On the LiveData and the adapter, `f` becomes `observeForever`, `g()` becomes `notifyDataSetChanged()` and `c()` becomes `getCount()`. The drawable helper is `ResourcesCompat.getDrawable(resources, id, theme)`, so the appcompat import is replaced by the androidx.core one.

The service and helper names also have to change, not only the Rx operators. The config request goes through `HomeApi.getChannelList`, the same endpoint CategoryViewModel uses, with `CommonUtils.encryptAes` in place of `encode`. The screen pop moves to `ConfigApi.getScreenPopConfig` with the same arguments: 2, 20 and the user's uid. The current activity comes from `getTopActivity()`. I choose these names because they match what the shared services and utilities expose to the other callers, not because of names this handler introduces itself. I should still check that each service interface declares exactly these signatures and return types. The chains here assume a `map`/`compose`/`subscribe` shape that fits `Single` or `Observable`.

The behaviour stays the same. The request still goes out only when the encoded string is non-empty, and a null or empty JSON still yields a null encoding, so nothing is sent. The screen-pop block still dereferences `getUserInfo().uid`, so it relies on the surrounding login check. The drawable loop still skips keys that are already cached and still keeps only results that are `AnimationDrawable`, which also covers a null drawable. The "me" jump still uses the adapter count minus one after the tab is appended, and I am fixing the comment that refers to `c()`. The toast fallback still applies when there is no top activity or it is finishing.

Some calls keep unclear names: the executor `i.b.a.f.a_2.a` and the logger `d.e.a.a.a.e.f.c_2.w0`. QrCodeActivity imports that same logger class, so it probably resolves. I will leave both alone for now and check that they compile.

For testing, the server-backed test of ApiFactory-built services is the right place. It should check that `HomeApi.getChannelList` and `ConfigApi.getScreenPopConfig` reach the expected endpoints with these argument shapes and that their responses parse into the types the mappers and consumers expect. A focused check of the encrypted channel-list body would also help, because both this handler and the category list depend on it.